The Koin data module creates AirshipController from the Android context alone, so its channel and tag calls have no handle on the push SDK's shared instance. The controller should be given that instance when the module builds it, so push channel and tagging work function.

Today the data module builds AirshipController with a single that passes only androidContext(). The controller's channel and tag operations need the push SDK's shared UAirship instance. Nothing supplies it at construction, which is probably why those calls cannot work. The controller likely gains a mutable airship property in another file. I set it right after construction, inside the same single block, using apply with UAirship.O(). That accessor's name is unclear, but it is what the SDK exposes for the shared instance. Adding a constructor parameter would also work. It would mean touching every other place that constructs AirshipController, so I keep the constructor as it is.

Because this is a single, the lookup runs once, when the controller is first resolved. That has to happen after UAirship has taken off, otherwise the shared instance may not be ready. The module also needs the com.urbanairship.UAirship import. A test should resolve AirshipController from the module and check that its airship field is set.